The multi-paragraph text layout cache types its font-family resolver with a project-local resolver type. The code that creates and updates the cache, including the text-substitution path, works with Compose's own FontFamily.Resolver. Because the cache does not accept the resolver the rest of the text pipeline hands it, it cannot be built or refreshed from real Compose inputs. The cache should store and use Compose's resolver type throughout, so substituted text lays out with the same fonts as the main layout.

MultiParagraphLayoutCache declares its fontFamilyResolver field, its constructor parameter and the local it uses when building a paragraph as FontResolver. The state-change code that refreshes the cache on a substitution now reads owner.fontFamilyResolver as a FontFamily.Resolver and assigns it straight into cache.fontFamilyResolver. That assignment only compiles if the field has the Compose type. The fix is to import androidx.compose.ui.text.font.FontFamily and retype all three places to FontFamily.Resolver. I considered wrapping or converting at each call site instead, but that would keep two resolver notions alive for no gain, since the cache only stores the value and forwards it.

The resolver goes to the CalendarNoteSync paragraph constructor next to the merged style, the placeholders and the density. I still need to check that its parameter accepts FontFamily.Resolver, or change it too. Any other callers of the MultiParagraphLayoutCache constructor probably need updating, and FontResolver may become unused after that. No behaviour changes beyond the type. A test should build the cache with a real FontFamily.Resolver, run a substitution through the state-change path, and confirm that the cache holds the owner's resolver and that the next layout measures again.